The background services still call the old name of the logging helper on WelcomeActivity. That helper is being renamed, so the screen on/off service needs to follow, or it will no longer build. The events it records must stay exactly as they are: the service being destroyed, the screen-triggered start, and the task being removed. Those "Entro_And_Bckg_Error" entries are how background failures get tracked, and their history should continue unbroken.

AEScreenOnOffService logs through WelcomeActivity.logContextEvent in three places. The first is onDestroy, with "Bckg task screen destroyed" and the base context. The second is inside the branch that fires when the screen goes off in background mode "2" or "3", or on unlock in mode "1", with "Start screen on service". The third is the handler that builds a one-shot restart PendingIntent through the AlarmManager, with "Bckg task screen removed" and the application context. All three use the "Entro_And_Bckg_Error" category. Once the helper takes its new name, logEventInContext, these calls no longer resolve, so this file has to change along with it.

One option is to keep a forwarding alias under the old name on WelcomeActivity, which would let callers move over gradually. I'm not doing that. Two entry points for the same log tend to drift apart, and the call sites are few enough to update in one pass. The change here is only the method name. The category strings, messages and the context each call passes (getBaseContext in two places, getApplicationContext in the removal handler) all stay the same, so the recorded events look identical to before.

AdvertiseService needs the same treatment for its "Bckg ble adv removed" and "Bckg ble adv destroyed" calls. I still need to search the project for any other callers of the old name. The build is the main guard here. A focused test could still destroy the service and check that one event is logged under "Entro_And_Bckg_Error" with the text "Bckg task screen destroyed", which pins the unchanged payload.